Our view models save their LiveData state through a mix of helpers: storeLiveData, storeProperty, store, storeViewModelProperty and listProperty. These come from two packages, and their nullability conventions don't match. We want one consistent way to declare saved-state LiveData across the shopping view models. Its types should admit that the saved value may be absent.

In IncentiveActivityViewModel, _pageInfoLiveData is declared as MutableLiveData<IncentiveActivityPageInfo> and delegated through storeLiveData from com.zx.common.base. Sibling view models reach the same goal through storeProperty, store or storeViewModelProperty, and those come from com.zx.common.utils. A restored or not-yet-loaded value can be null, yet most of these declarations claim a non-null type. I'm moving every one of them to liveDataProperty in com.zx.common.base, with the element type made nullable. List holders go to liveDataListProperty.

Here I change the import and make the backing type MutableLiveData<IncentiveActivityPageInfo?>. The public pageInfoLiveData stays LiveData<IncentiveActivityPageInfo> and still delegates via ::_pageInfoLiveData. I need to confirm this still compiles; IncentiveActivityRuleViewModel uses the same pattern. Observers and any code that reads the value probably need a look for null handling. A test should pin that page info survives a SavedStateHandle round trip and that an empty handle gives null rather than a crash.